The show-time screen's expandable-list adapter is called ShowTimeExpandableAdapter2. The trailing "2" says nothing about what sets it apart, which is that it drives the animated expand/collapse list. Give it a descriptive name and update the activity that uses it.

Right now ChimelongShowTimeActivity imports ShowTimeExpandableAdapter2, keeps it in the adapter field, and builds it in initViews with an empty ArrayList of ChimelongPerformanceEntity before handing it to the AnimatedExpandableListView. The class extends AnimatedExpandableListView.AnimatedGroupAdapter, so the animation is what makes it different, and a name built on that tells a reader more than a number does. I'll rename the class to AnimatedShowTimeExpandableAdapter, including its constructor, and move it to match. Then I'll update the import, the field type and the constructor call in the activity.

The constructor keeps the same parameters and still holds the caller's list by reference, so behaviour shouldn't change. Any other code that still refers to the old name needs a look, because it will fail to compile. No new test is needed beyond checking that the project builds and that the list still expands and collapses with animation.